The request-count stream in TableRequestQueue is written with one-letter operator calls (b, o, c, a, and Schedulers.b()). These are unclear and probably do not resolve against the standard RxJava API. The class should build and run under JVM tests that use the real RxJava, while keeping the same behaviour for subscribers: throttled counts, latest-only backpressure, background work and main-thread delivery.

Today observeRequests() either defers to PatchProxy or builds a Flowable from subject. It calls a type filter with Integer.class, then a five-second time operator, then toFlowable(BackpressureStrategy.LATEST), then a scheduler pair ending in AndroidSchedulers.mainThread(). The one-letter names read like a scheduler switch and an observe step, but they are unclear. Code written this way probably cannot link against a normal RxJava, so nothing that touches this queue can run in a Robolectric test that talks to a local service.

I will spell the chain out as ofType(Integer.class), throttleLatest(5L, TimeUnit.SECONDS), the unchanged LATEST flowable, subscribeOn(Schedulers.io()) and observeOn(mainThread). Reading o as throttleLatest, and not as debounce or sample, is my inference. It does not follow from the existing comment, which ties a slow subscriber seeing only the newest count to BackpressureStrategy.LATEST, so it is worth confirming. The PatchProxy branch stays as it is. I still need to check that the Schedulers import in this file exposes io(). A test should check two things: a burst of counts inside the five-second window delivers the newest one, and values arrive on the main looper.